Account linking with Google Assistant (and Alexa alongside it) still goes through a separate cloud helper instead of the app's normal network layer. The Google flip flow gets its auth code there, as a loose result object that it picks the code out of. The linking screens therefore bypass the request handling every other feature uses: API naming and versioning, and per-screen teardown. The Google link should fetch its auth code through the standard request path. Closing the screen should tear the request down. Behaviour must not change: the code goes onto Google's link, missing app reports "NO_APP", cloud errors reach the view.

Today `linkGoogleAssistantAuthor` calls `AccountLinking.googleAuthCode` with a lambda that gets a result object plus an error code and message. It returns early if `mView` is null and reports errors when the result is null. Otherwise it reads `result.getString("code")`, appends it as a `code` query parameter to `dpLink`, and starts an ACTION_VIEW intent. An `ActivityNotFoundException` becomes a "NO_APP" error. The Alexa presenter and the URL cache use the same helper, so all three move to the shared `Business`/`ApiParams` layer together.

For Google there is only one call, the auth code. The Alexa side gets its own `Business` subclass for its three requests. Here I hold a plain `Business` instance and call `asyncRequest` directly with `ApiParams("thing.m.google.flip.auth.code.get", "1.0")` and `String.class`. The success callback then receives the code itself, with no field lookup. The failure callback takes `errorCode` and `errorMsg` from the `BusinessResponse`. The link-building and intent handling carry over unchanged. `onDestroy` still clears `mView` and must also call `mBusiness.onDestroy()`, so the request is torn down with the screen.

The old explicit `mView == null` check does not carry over into the listener. I still need to confirm that `Business.onDestroy()` stops callbacks after teardown. If it does not, a response after destroy would reach a null view, and the guard has to stay. Whether this API needs a session is also worth checking. The Alexa "more URL" request turns sessions off, and I leave the default here. Tests should pin down the API name and version, and that the received code lands as the `code` query parameter on `dpLink`. A missing handler should report "NO_APP" with the exception message. A failure should forward the response's error code and message. `onDestroy` should tear down the business object.